The deserializers for our data models wrap each decoded element in an explicit cast to the field's own type, such as String, LocalizedString, List or Map. This adds noise across many classes. I want these redundant casts gone so the decode loops read cleanly, with decoding behaviour unchanged.

In the index-driven loop of NanoBannerPopupDataModel's deserializer, each case calls decodeSerializableElement or decodeNullableSerializableElement. It passes the field's current value as the previous value, so a repeated key replaces the earlier one. It then casts the result back to the field's type before setting the matching seenMask bit. The casts add nothing a reader needs, because the assignment target already says what the type is. The same pattern appears in NanoBannerDataModel, ReportCompanyRequest, EvoRemoteConfigData, OrderContextResponse and probably more models, so I'm making the same cleanup in each.

I'm only dropping casts. The seen-bit masks, the unknown-index error paths and the sequential shortcuts all stay as they are. I leave a cast in place where nothing else pins the result type, for example a sequential read whose previous value is null and whose serializer is not StringSerializer.INSTANCE. Several calls pass a raw DeserializationStrategy, so the project build has to confirm that each result still types as its field once the cast is gone. A round-trip test per model, including a duplicated key and a null optional field, should show that decoding is unchanged.